The trade login page has four trade-type tabs, but the certificate steps it now needs (renewing a Geer certificate that is about to expire, auto-applying one, re-applying after a PIN error or lock) cannot tell which tab's mode they are for. The page also loses the arguments it was launched with. Both need to stay available for the whole login flow, and the "account types already requested" state should only change through controlled calls.

Today TradeLoginHelper holds SSL model constants and a public mutable isRequestedAccountType that TradeLoginPresenter reads and writes directly. The new presenter methods updateCert, autoApplyCert and resetPinAndApplyCert take an integer mode, and currentLoginAccountVo only overrides the trade mode when mode >= 0, with -1 meaning "keep what the view shows". So I need named values for the four tab modes, 0 to 3 in tab order (TRADEMODE_SH, TRADEMODE_SZ, TRADEMODE_GT, TRADEMODE_GEER). Callers can then pass a real tab mode rather than a bare number, and none of them collides with the negative sentinel.

The launch arguments belong in the helper as a nullable TradeLoginDataFromBundle with a setter, because the helper is a singleton that the login flow already consults. I make isRequestedAccountType private and have the presenter call isRequestedAccountType() and setRequestedAccountType(true), so those accessors must exist in the helper. That keeps the rule in place: the flag is set only after a successful response, so the cache never overwrites fresh data and after a failure the next initRequest() asks again. Since the bundle data lives in an object, it should probably be cleared or replaced on each launch so stale arguments don't leak into a later login. A test should check that the flag starts false, flips only through the setter, and that the tab constants match the tab order.